In the phone-files screens (the media list, the documents list and the QW list), zip, copy and move always look successful. Copying or moving a file into the folder it already lives in still shows "复制成功" or "移动成功", even though nothing useful happened. A zip that returns false or throws shows no message at all. Copied files are also not picked up by the media library at their new location. Each of these actions should say "压缩失败", "复制失败" or "移动失败" when it fails, so users are not misled about where their files are.

Today the folder-chooser callbacks in MediaActivity call FileUtils.copy and FileUtils.move for each selected ZFileBean, target the chosen path plus "/" plus d(), and ignore the boolean result. After the loop they reload with getNow() and always toast success. For zip, ZipUtils.zipFiles returning false produces no toast, and an IOException is only printed. The copy loop also passes bean.e(), the source, to MediaScannerConnection.scanFile, so the new copy is never indexed. WordShowFragment and QWFragment repeat the same pattern, so all three get the same fix.

I'll AND the result of each copy or move into a flag that starts true. The loop still runs over every bean, so one failure doesn't stop the rest. The toast then picks success or failure from that flag. I'm choosing this over a per-file message or an early abort because it keeps the single toast the screens already show and touches little. Zip gets an else branch with "压缩失败", and the catch block shows the same toast. getNow() still runs in every case. In MediaActivity the copy scan moves to the target path, and the move loop scans both the old and new paths so the media store drops the source and adds the destination. The two fragments' move loops stay without a rescan. Copying or moving into the file's own folder gives a target equal to the source. I expect FileUtils to return false there, which still needs a look to confirm. With a mixed selection, one failure makes the whole message a failure, which I think is acceptable.

The test should open the images list and the documents list. For both copy and move it should pick each file's own folder (DCIM for a.jpg, Documents for r.docx) and assert that the toast reads "复制失败" or "移动失败". It should then check that a.jpg still exists.